The protected constructors in the data-binding classes, such as DialogCallSelectBinding, are declared on one very long line. This makes them hard to read and review. They should be wrapped across continuation lines so they fit a consistent line width, with no change in behaviour.

The DialogCallSelectBinding constructor takes the binding component, the root view, the local field count and six view references: layout1v1showCall, layoutVideoCall, layoutVoiceCall, tv1v1showPrice, tvVideoPrice and tvVoicePrice. It passes the first three to super and assigns the rest to fields. The whole signature sits on one line, well past any usual limit. I'll break it after _localFieldCount and again where the line would run long, indenting continuation lines by six spaces. Parameter order, types and names stay exactly the same. The same wrapping applies to the sibling binding classes, such as ItemSignDayBinding, ActivityCommentBinding and ActivityGooglePayBinding, so the style is uniform.

Some signatures are long enough that even the first line has to break earlier. DialogRoomActiveTagAniBinding is one, and it wraps before _localFieldCount. I'll wrap at the width rather than at a fixed parameter. Because this is whitespace only, there is no logic to test. It is enough to confirm that the project still compiles and that the generated callers still match each signature.